The chat phone is only set up when some other code path happens to initialise it, so a call screen can open before the phone exists or is registered with the call manager. The call service should own that setup: the application should create and initialise it once per process, with the application context, before any activity starts, so every call screen finds a working phone.

Today CallService is a static singleton built with no arguments. It exposes the call manager, the phone, the signed-in state and the in-call notification, but it cannot create the phone itself. Creating the phone with its call manager, ringer and notifier goes through ChatInitial.initDHPhoneGlobals, which needs a Context, and CallService has none to give. So I will give CallService a Context-taking constructor and an init method that delegates to ChatInitial. I prefer this to having getInstance take a context lazily, because the timing matters: the application should trigger init in its own creation, not whichever screen asks first. The application base that builds and inits the service already imports CallService, so it and the friend-list screen need the import pointing at the call package. The main App class must extend that base so the setup actually runs.

One thing still needs a look. The static instance returned by getInstance is built with a null context, so the service the application inits is a different object from the one the screens reach. Any init on the static instance would pass null to ChatInitial. I also need to check whether initDHPhoneGlobals tolerates being called twice. A test should confirm that after application creation, and before the first activity, the phone exists and is registered with the call manager.